Tapping a dropoff row while the list is being updated or the row is being removed can crash the app, because the click is handled for a row that no longer has a valid position. The wanted behaviour is that such taps are quietly ignored, while normal taps still select exactly one dropoff and report it.

In onClick, when the radio button or the content layout is tapped, DropoffViewHolder calls getAdapterPosition() and indexes adapter.items with it straight away. While the adapter is mid-update, or after the holder's item has been removed, that call returns RecyclerView.NO_POSITION (-1). The lookup then throws an index exception. The handler also calls getAdapterPosition() a second time when it notifies the listener. By then the value could differ from the one used to pick the item, or be -1 itself, because notifyDataSetChanged runs in between.

I read the position once into a local and return early if it equals NO_POSITION. I use that same local both for the lookup and for onDropoffSelected. That way the reported position always matches the reported item. The uncheck-all-then-check-one logic and the pickup passed along stay the same. A test should confirm that a click with no valid position neither crashes nor calls the listener, and that a normal click still reports the same position as the item it checked.